Activities keep passing the same white left-arrow drawable to setupToolbar and trailing nulls to viewModel.upload. This is repeated boilerplate. Call sites should pass only what actually varies, such as the title and the request parts, and rely on sensible defaults for the rest.

In ApplyJobActivity, setupToolbar is called with the "apply for this job" title and R.drawable.arrow_left_white. Both upload calls pass requestParts!! followed by two nulls. PreQuestionsActivity and CompanyProfileActivity pass the same arrow drawable too. The back icon and the nulls are noise at every call site. I want those arguments gone so that each call states only what differs: the title in one case, the request parts in the other.

This only works if setupToolbar's icon parameter defaults to the white left arrow and upload's last two parameters default to null. I still need to check both base declarations, or add those defaults there, so the behaviour stays exactly the same. I'm dropping the arguments rather than keeping explicit nulls, because repeating the default values defeats the point. Other activities probably pass the arrow as well and could be cleaned up the same way. A quick check should confirm that the toolbar still shows the white arrow and that uploads still send the same parts.